The packet-parsing constructors in the prototype classes (event codes, categories, converts, device types, devices, watchers) are full of redundant casts around the Toolbox unpack calls and the all-ones literals. They create compiler and IDE warnings and make the parsing harder to read. They should go, with parsing behaviour left exactly as it is.

In the EventCodePrototype constructor the size word is read with an explicit (int) cast on Toolbox.unpackWord, and the id and categoryID sentinel checks compare against (long) 0xFFFFFFFFL. An L-suffixed literal is already a long, so that cast does nothing. Toolbox.unpackWord must already return something assignable to int, since dropping the cast has to compile. The same pattern runs through the sibling prototypes, so I am cleaning them together rather than leaving the style half-applied. In DevicePrototype, the (long) in front of unpackDWord is also redundant, because the & 0xFFFFFFFFL with a long literal promotes the operand to long before the shift. The result is masked to 32 bits whatever unpackDWord's exact type is.

This is purely syntactic, so nothing about the 0xFFFF size escape, the mapping of the all-ones id to -1, or the packedSize accounting should move. A parsing test should still pin those down. It should check that a 0xFFFF size header takes the 32-bit size path, that an all-ones id or categoryID comes back as -1, and that ordinary values round-trip unchanged.